The README example has the player log in by hand after the game starts. Real integrations log in from the SDK listener as soon as init reports success, and the test host does not cover that flow. The example game should log in at result 1, and every test should start from that state: the SDK is initialised, the login (or its failure) has finished, and the store's product details are loaded. Tests that need a logged-out player must get there explicitly, so the flows under test match what shipping games actually do.

Right now `Host.start()` builds the `GameActivity` and waits for three things: a public key or an error dialog, `onResult 1`, and subscription SKU details. `Host.login()` wraps that call, then calls `getUser().login()` and waits for `onLoginResult`. Most pay tests begin with `Host.login()`, so the login is something the test does rather than the game. That ordering is what makes the example unlike a real integration.

Once the example's listener calls `login()` when `code == 1`, a plain `start()` already produces a logged-in session. `Host.login()` then has nothing left to do and would only call login a second time, so I drop it and switch every caller to `Host.start()`. `start()` has to wait for the login to finish as well. I make it wait for `onResult 1`, then for either a missing public key or `onLoginResult` or `onResult 5`, and also for the SKU details. The failure branches matter. When init fails there is no key, and the game's login probably ends in a toast instead of a callback. When sign-in fails, result 5 arrives instead of `onLoginResult`. Waiting on `onLoginResult` alone would hang in both cases.

`payErrorPaths` needs real thought. Its first check is that paying without a session shows "Login timeout, please login again", and after this change the session already exists. So the test logs out first and then pays. When it logs back in, `game.heard` holds more entries than before. Three come from start: init success, login success and `onLoginResult`. Logout probably adds one, and the new login adds two. That makes six, so I wait for `heard.size() == 6`. The missing-productId result then sits at index 6 and the final count becomes 7. Waiting on `heard(game, "onLoginResult")` no longer works, because that entry is already there from start and the wait would pass at once.

The other suites have to move with this. In `LoginTest`, the sign-in failure test no longer calls login itself. Where a test needs a fresh login, it logs out first, and the indices shift the same way as in the pay test. The old "logout only after a login" case becomes a plain logout-ends-session test. `MLSDKTest` can no longer compare the whole heard list after a normal start and should check only entry 0. `ExtraDataTest`'s logged-out enterGame case needs an explicit logout. Its AppsFlyer log assertion should match only the tail, because the login now writes to that log earlier.

The tests should pin down that a bare start leaves a user token and the login callbacks at positions 1 and 2. They should check that a failed sign-in leaves nothing for logout to report, and that the pay error path still shows the login-timeout toast once the player has logged out.